The dialer listeners do their null checks through `q.o.c.Intrinsics`, an unclear helper with single-letter methods like `b`, `f` and `g`. Nobody can tell what a check asserts without opening the helper. We want these checks written against the standard Kotlin intrinsics, with descriptive names, and no change in behaviour.

In `OpenMainActivityListener.onClick`, the fragment's `requireContext()` and `requireActivity()` results go through `Intrinsics.b(value, "requireContext()")` and `Intrinsics.b(value, "requireActivity()")` respectively before being passed to `MainActivity.requestOverlayPermission`. The sibling listeners also call `f("parent")` or `f("view")` just before `throw null`, and `g("durButton")` when a lateinit field is unset. Those names say nothing about intent. The standard `kotlin.jvm.internal.Intrinsics` has clearly named counterparts: `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Switching the import and the call names, and passing `null` as the first argument where `f` becomes `checkNotNullParameter`, keeps the same message strings and reads plainly.

I'm not rewriting these checks as `Objects.requireNonNull` or deleting them. I want a mechanical rename with the same messages. It also has to be consistent everywhere, so DelayExtensionClickListener, DurationClickListener, MethodSelectedListener and the others get the same treatment. Two things still need a check: whether the Kotlin stdlib is on the classpath, and whether anything else still depends on `q.o.c.Intrinsics`. A test should confirm that the overlay permission request still runs with the fragment's context and activity when it is attached.